Bitmap handling in the app is spread across helpers that don't agree with each other. The share code that builds WeChat thumbnails still encodes them through the old bitmap utility class, while the project is moving to one consolidated set of bitmap helpers for decoding, scaling, cropping, view pictures and share-SDK bytes. Every WeChat share path (friend and Moments, screenshot and H5) should produce its thumbnail bytes through the consolidated helpers. Thumbnails must look and behave exactly as they do now. This leaves the old class free to retire and keeps one place to fix encoding problems.

In SocialShareManager, seven WeChat share paths build a thumbnail the same way and fill `thumbData` with `BitmapUtils.bitmapToBytes(..., true)`. These are the friend screenshot share, the Moments screenshot share, and the H5 shares to friends and to Moments. Most paths first crop with `cropToSquare` and then scale with `Bitmap.createScaledBitmap` to `THUMB_SIZE`. One H5 branch is different: it scales `cachedBitmap` without a square crop and passes the result through `compressToSmallJpeg`, which the comment there says re-encodes to at most 20 KB. All seven paths depend on the old utility class for the final encoding step.

The reason for the change is the new bitmap helper class, `BitmapUtils2`. It collects decoding that catches OutOfMemoryError, bitmap creation and transforms, drawable conversion, view pictures and the bytes handed to share SDKs, all behind a private constructor. While the share manager keeps calling the old class, that class cannot be retired, and thumbnail encoding lives in two places. So I am pointing the import and every `bitmapToBytes` call in this file at `BitmapUtils2`, with the same arguments.

I could make the old `BitmapUtils.bitmapToBytes` delegate to the new class and leave this file alone. That would only hide the dependency and keep the old class alive. I could also move `cropToSquare` and `compressToSmallJpeg` into the new helper, since they are plainly bitmap utilities. I am leaving them where they are for now. Moving them would widen the change past a mechanical swap and make any difference in thumbnail output harder to trace to a cause.

The risky part is the boolean `true` argument, which probably means "recycle the source after encoding". I still need to check that `BitmapUtils2.bitmapToBytes` reads this flag the same way as the old method, and uses the same format and quality. One case needs particular care. `createScaledBitmap` can return its input unchanged when the size already matches, and `cropToSquare` may return its input when the bitmap is already square. In the H5 paths, that could leave `thumb` as the very same object as `cachedBitmap`. Recycling it would then break any later use of the cached bitmap. I need to confirm the old helper had the same exposure, so that this change doesn't introduce a new failure. Output size also matters. WeChat rejects oversized `thumbData`. If the new encoder uses a different quality or format than the old one, the screenshot paths, which skip `compressToSmallJpeg`, could cross the limit.

Outside this file, other callers of the old `BitmapUtils` probably need the same switch before that class can be removed, so I'll search the project for them. This file itself only needs the import and the seven call sites changed. The other imports and the crop and scale logic stay as they are.

A test should pin down a few things. For a known bitmap, the bytes from `BitmapUtils2.bitmapToBytes` should decode back to an image of the same dimensions. With the flag set to true, the source should end up recycled, and with it false, it should not. Each of the seven share paths should produce non-null `thumbData` within WeChat's thumbnail limit. For the `compressToSmallJpeg` branch, the test should confirm the bytes stay within the 20 KB ceiling that the comment describes. Finally, a test with an input that is already square and already `THUMB_SIZE` should show whether `cachedBitmap` survives the H5 encoding step.